The layer-operating methods that add, insert or replace layers in the render content (addLayerAt, addLayer, replaceLayer, addDelegateLayer) are typed against the generic BaseRenderLayerDelegate. The rest of the layer code works with the shadow-capable delegate type ShadowDelegate2, which the bitmap and text delegates extend. Callers should be able to pass those delegates and builders directly, and the operating layer should keep that type, so that later code can rely on it without casts or parallel overloads.

Today addLayerAt, replaceLayer and addLayer take a RenderLayerBuilder whose type parameter is bounded by BaseRenderLayerDelegate<*, *>. addDelegateLayer takes a plain BaseRenderLayerDelegate, wraps it with RenderLayer.create and calls setViewCallback with the content's viewHost. The concrete delegates in play, BitmapLayerDelegate and TextLayerDelegate, both extend ShadowDelegate2, and the surrounding work is converging on that type. For example, the hit test now reads layerMatrix2 and originalRect from a layer's delegate, and GraftLayerHelper.bindLayerProperties already takes a ShadowDelegate2. Keeping the operating API on the broader base type leaves a mismatch between what goes into the layer list and what the rest of the code expects to read back out.

I'll change the bound on the three generic builder methods and the parameter type of addDelegateLayer to ShadowDelegate2<*, *>, and add the import. I won't add overloads beside the old signatures. Two entry points for the same operation would let non-shadow delegates keep slipping in, and that is exactly what I want the signatures to rule out. The method bodies stay as they are: the index handling, the empty-list requirement around layer 0 as background, and the immediate bounds path are untouched.

What still needs a look: RenderLayer.create has to accept a ShadowDelegate2, and setViewCallback has to be reachable on it. That is probably so through inheritance, but I should confirm it. Every caller that builds a RenderLayerBuilder with a delegate type outside ShadowDelegate2 will stop compiling and must be moved over. Group and icon delegates are the likely cases, given the other imports here. A test should add a bitmap layer and a text layer through addLayer, addLayerAt and addDelegateLayer, and replace one through replaceLayer. It should then check that the resulting layers sit at the expected indices and keep their delegates.